Tapping an lxma link from outside the app, whether from a browser, a chat or a QR scanner, does nothing useful today: the link does not reach Columba's contact flow. Such a link should open the app's add-contact dialog with the link already filled in, as if the user had pasted it. It should work both when the app starts cold and when it is already running. A malformed link should be refused the same way typed input is.

MainActivity turns incoming intents into a PendingNavigation. It handles shares, USB attach and the like, but an ACTION_VIEW intent carrying an lxma URL is not among them. ContactsScreen owns the manual entry dialog and its validation, so the cleanest route is to reuse that dialog rather than add a separate import path. The activity can keep the link in its own state until the contacts screen picks it up. The screen then prefills the typed entry, opens the dialog and clears the link, so a recomposition or return to the tab does not reopen it. Opening the sheet's manual entry by hand has to start empty again. Validation stays wherever the dialog's Add already does it, so a bad link behaves exactly like bad typed text and is not rejected early at intent parsing.

The instrumented test should cover both entry points. A cold launch with a well-formed link of 32 hex characters, a colon and a long key should show the add-contact title. Pressing Add should store the contact under that hash. Then a bad link delivered through onNewIntent should show the dialog again. Pressing Add there must leave the dialog open, and the contact list must still hold exactly one entry. The test needs Uri to build the view intents.